The international-name store factory no longer builds against the newer MVIKotlin coroutine executor API or the now-generic `ApiResult`. The screen's store has to compile again and keep its current behaviour. Save should still send the most recent name, and every finished save should clear the loading flag before its success or error label goes out. The store also needs to be reachable from the app's dependency graph.

Right now `NameInternationalStoreFactory` builds its executor with `coroutineExecutorFactory(dispatchersProvider.main)` and leaves the type arguments to inference. The `save` and `handleSaveResult` helpers extend a three-parameter `CoroutineExecutorScope<State, Msg, Label>`. Save reads the name through `getState()`, and `handleSaveResult` takes a raw `ApiResult`. The library scope now carries a fourth type parameter for actions, and current state is read through `state()`. `ApiResult` is also generic now, so each of these spots fails to compile.

This store probably declares no action handlers, so I plan to use `Nothing` for the action type. The scope can't infer that from the lambda, so I'll pass all five type arguments to `coroutineExecutorFactory` explicitly. Both helper receivers then become `CoroutineExecutorScope<State, Msg, Nothing, Label>`. `handleSaveResult` probably only branches on success or failure and never reads the payload, so I'll take `ApiResult<*>` and avoid a concrete type argument that would tie it to whatever the data source returns.

The `state().name` call must still run at the moment Save is handled, so the last `OnChangeName` wins. Nothing about `isLoading` being cleared before the label is published should change.

Outside this file, the store gets a Dagger provider that passes it `DefaultStoreFactory`, the profile data source, the dispatchers and the application scope. `Label.Error` also gets a `message` accessor for consumers.

Tests should pin down three things: Save after several name changes sends the latest text, a failed save emits `Error` with its message after loading is cleared, and a successful save emits `Success`.